The helper that converts a local date-time string such as "2020-01-15 14:30" to GMT gives wrong results. It reads the input as if it were already in GMT, it misreads the noon hour, and its output is printed in the device zone instead of GMT. It also crashes when the input cannot be parsed. It should read the input in the device's zone, return the time in GMT, and not crash.

Right now `localToGMT` parses with "yyyy-MM-dd hh:mm". That is a 12-hour pattern with no AM/PM marker, so "12:30" comes back as 00:30. The parser's zone comes from `TimeZone.getTimeZone(STANDARD_DATE_FORMAT_TZ)`. As the existing comment says, that constant is a date pattern and not a zone ID, so the lookup quietly falls back to GMT and the local input is read as GMT. The result then goes through `Date.toString()`, which prints in the JVM default zone, so the conversion is reversed. If parsing fails, `date` stays null and the call throws a NullPointerException.

I switch the input pattern to 24-hour `HH` and parse in `TimeZone.getDefault()`, since the input is the device's local time. For output I use an explicit formatter set to GMT with `Locale.US`, in a pattern that resembles `toString()`, so the day and month names do not depend on the device language. I seed `date` with `new Date()` so a parse failure returns the current time rather than crashing. Any caller that depends on the old output probably needs a look. A test should set a known default zone, convert a sample such as "2020-01-15 12:30", and check the GMT result including the hour. It should also check that malformed input does not throw.